The resume frames for suspend calls in app.content, such as ReloadContinuation for GetPaymentOptionsState.reload, are built on unclearly named base types and a suspended marker from opaque packages. They should use the standard Kotlin coroutine continuation types and marker instead, with unchanged behaviour. That way they read clearly and stay in step with the runtime's own definitions.

ReloadContinuation extends dh.c_2 and takes a bh.d_2 as its parent continuation. Its invokeSuspend-style method stores the result, sets the sign bit of label and re-enters owner.reload(null, this). It then compares the return value with ch.a.COROUTINE_SUSPENDED and wraps anything else in xg.n_2. These names are unclear, and I expect they are meant as the stock Kotlin types. I will switch to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the identity check against the real marker that suspending callees return.

The control flow stays as it is: same label flag, same null arguments, same xg.n_2 wrapping. I leave xg.n_2 alone because it is a separate concern. The sibling frames (ReloadWith, Sync, Refresh, fetch and load variants) get the same edit. Call sites that pass a Continuation into these constructors, and any leftover users of dh.c_2, bh.d_2 or ch.a, still need a check. A test should drive reload once to suspend and once to complete. It should pin down that the suspended marker comes back as the same instance and that a completed value comes back wrapped in xg.n_2.